The avatar binding for conversation items reads its data from home view model fields whose names say nothing about what they hold. The user avatar's letter comes from `headerSubtitle`, its colour from `placeholderColor` and its photo from `sectionTitle`. The partner avatar uses `cityName`, `accentColor` and `promoText`. The loading spinners are driven by `isSearchVisible` and `isLocationEnabled`.

This makes the code hard to read and easy to wire up wrongly. Every field should be named after the owner or partner data it carries. Avatar behaviour must not change.

Today `ConversationItemBinding.bind` sets each avatar's letter, colour and image from the view model's current values. If neither a letter nor an image ends up set, it falls back to the placeholder icon. When the view model is not null, it then registers observers. The two image URL observers call `setAvatarChanged` by comparing the avatar's current `imageUrl` with the new value, before they assign the new value. The two loading observers show or hide `loadingAvatar`. While refreshing they clear the letter, and afterwards they restore it from the initial or name source. The logic is fine. The problem is that each value is read through a misleading name: `cityName` for the partner's letter, `promoText` for the partner's photo URL, `isLocationEnabled` for the partner's loading state.

The cause is in the view model. These fields look generic, such as headers, promos, search and location flags, but they actually hold owner and partner profile data. Other consumers show the same mismatch: `ProfileEditState` maps `isFavorite` to `partnerInitialsHidden`, and the countdown view reads days left from `dateLabel`. I could leave the fields alone and add comments at each use site, or add renamed aliases that forward to the old fields. Both keep two vocabularies alive, and the misleading names would keep inviting misuse. Renaming the fields at the source is the only fix that makes each binding line read correctly. So I rename the fields in the view model after what they hold and update every reader.

Behaviour has to stay exactly the same. The order of operations in the image observers must survive the rename: the change check runs before `setImageUrl`, otherwise it would always compare equal. Observers must still be registered only when the view model is non-null. The two avatar colours still start from the same parsed literal. The comment there about `Color.parseColor` throwing during construction should name the renamed partner colour field. The loading flags stay observable values that start false. The letter restored after a refresh must come from the renamed initial/name fields, not from a stale reference.

Beyond this file, `ProfileEditState` needs its partner-initials-hidden and loading mappings pointed at the new names. `Countdown` needs its days-left source renamed. `HomeScreenFragmentTest` sets the user loading flag directly and must follow. Other fields in the same block are also mislabelled: `tertiaryButtonText`, `bottomLabel`, `sheetSubtitle` and `shareText`. They get their matching names in the same pass, because `ProfileEditState` reads several of them. Data-binding layouts and any other callers probably reference these fields too, and I still need to search for them. A missed reference fails the build, which at least makes it visible.

Tests should pin down the following. Setting the user loading flag makes the user avatar's loading view visible and empties its letter. Clearing the flag restores the first letter of the owner initial. The partner side behaves the same with its own flag. A new photo URL updates the avatar and reports a change. When both letter and image are empty, the placeholder icon appears.